Our helpers for passing serialized navigation data are called in different ways across screens. Some places use `serializedData.getBundle()`, others `getBundle(serializedData)`. Some read incoming data with `getExtraSerializedData()`, others with `getExtraSerializedData(this)`. Because of this, each screen's setup code reads differently, and it is unclear which form to use when writing a new activity or fragment.

We want one consistent way to do both things in every activity and fragment: turn a serialized string into a bundle, and read the serialized data a screen was started with. Both should read like plain properties, with no call syntax or receiver argument.

The start-round screen builds its controller lazily from `getExtraSerializedData()` with no argument. Its four navigation methods, to the ongoing round, member search, match-play setup and skins setup, each pass `serializedData.getBundle()` to `navigateSafe`. Other screens call the same helpers differently: the bottom-sheet, competition and tee-selection activities and the add-golfer fragment use `getBundle(serializedData)`, and the Ticketmaster and handicap-history activities pass `this` to `getExtraSerializedData`. So the helper layer exposes more than one shape for the same operation, and each caller picked one.

I plan to make both helpers read-only extension properties. `bundle` goes on `String`. `extraSerializedData` goes on whatever receivers the activities and fragments need, probably one for activities and one for fragments. I am choosing properties over standardizing on one function form because these helpers take no meaningful input beyond their receiver, and the `this` argument in some callers is pure noise. The getters must compute on every read rather than cache, because callers rely on reading the data only when their lazy `viewModelController` or `controller` is first accessed, after the intent or fragment arguments exist. That lazy timing is unchanged, and the comments in those classes depend on it.

The old names go away, so every caller has to move. That covers this fragment, the activities and the add-golfer fragment listed above, plus any other screens. The compiler will flag whatever I miss. I also need to check whether anything outside these screens, such as tests, still refers to the old names. A test should pin down the round trip: a string turned into a bundle, attached to an activity intent or to fragment arguments, comes back unchanged through `extraSerializedData`.